The payment confirm view state relies on shared util helpers for reading a promotion's bank codes and for deferring work. It should not depend on that package for these. The bank-code limits and promotion behaviour on the confirm screen must stay exactly as they are.

Today the file imports `deferred`, `domesticBankCodes` and `installmentBankCodes` from `util`. That ties the confirm state to whatever those shared helpers do, and it may change under us. I'll define file-private versions next to `PaymentConfirmViewState` and drop the imports. I want the imports gone, not left beside the local helpers, because an explicit import would win over a same-named declaration in this file. Making the helpers private keeps them from leaking into the rest of `app.payment.state`. I still need to read the util versions closely so the local ones match them.

On a nullable `PromotionSetting`, `domesticBankCodes` flattens every rule's `bankCodes`, and `installmentBankCodes` does the same over `installmentBankCodes`. A null setting, a missing `rulesDetail` or null per-rule lists all give an empty list, which means no bank limit applies. Duplicates across rules are kept. `deferred` is just `lazy`. Tests should cover a null setting, a rule with null codes, and several rules whose codes are concatenated in order.